The splash-ad callbacks have misleading names. The listener's onAdError fires when the splash merely ends, not only on failure, so splash activities treat a normal finish as an error. Other AdLoader callbacks and SplashAd's numbered report methods also hide what they mean. Listeners should implement onSplashEnd instead, with no change in behaviour.

In AdLoader, the branch that sets finished=true (guarded by !finished, inside an outer branch whose else sets ready=true) notifies the listener through onAdError. BaseSplashAdActivity answers by calling onSplashFinish, so the call really means "the splash is over". The BaseAd.AdCallback overrides have the same problem. onAdFilled calls onAdComplete, so it is an end signal, and onAdEnded fits it. onAdClosed sets cancelled and stops the countdown, which probably happens once the ad is actually placed, so onAdPlaced fits it. SplashAd's onAdClicked3, onAdShow4 and onAdSkip2 give no hint of what they do.

I'm doing a plain rename rather than adding new names alongside deprecated old ones. Keeping the old names would keep the confusion, and a hard rename makes the compiler flag every implementer. That covers AdCallback in BaseAd, whatever invokes these methods, every Listener implementer and the SplashAd report methods. The callers of the renamed methods still need checking. Tests should confirm that the finish path calls onSplashEnd once, thanks to the finished flag. They should also confirm that onAdEnded still reaches onAdComplete and that onAdPlaced still cancels the timer.